Two smart-scene editor tests, one for the hood delayed-off linkage and one for the right-burner timer scene, are flaky. They wait for the save button to be enabled and visible, then click it and expect the editor to finish. The button is already shown and enabled before the scene has loaded, though, and has no click handler yet. So the click can do nothing and the test hangs or fails at random. The tests should wait until the editor is ready to save, and check that the button offers to switch the scene on.

Right now both tests look up R.id.btn_action as a plain View. They wait with Idle.until for isEnabled() plus VISIBLE, assert isEnabled(), and then call performClick(). In TemplateAutoRunActivity and TemplateOneKeyRunActivity the button is visible and enabled from the start, so that wait passes at once. Before device/scene answers, the button has no listener. A click at that point is lost, and Idle.until(editor::isFinishing) never comes true. The condition I'm waiting on just doesn't reflect the thing I need.

The button gets its label once the scene has loaded, and that is when it becomes usable. So I'll treat it as a TextView and wait until its text is non-empty. Then I assert the text equals "开启", keeping the message "a supported stove is on the account". That ties the test to the ready state the user actually sees. I could reach into the activity for a listener or a loaded flag, but that couples the test to internals. A comment should explain why visible and enabled isn't enough. The View import gets swapped for TextView.

Other teardown noise makes this flakier, so it changes too. DeviceLayer and DeviceHost settle once more after server.close(). Requests set off by sign-out and cut short by the stop then fail and post their toasts inside the current test, rather than while Robolectric sets up the next one. Separately, DownloadManager treats a folder made meanwhile by a parallel download as success. Now the camera test no longer needs its delayed responses to force that race.